The shared click-presenter interface for list items now lives in the `newstartmap` view recyclerview package. The item bindings in the community module still reference the old `ItemClickPresenter` from the community adapter package, including the tag comment item binding. Screens that hand the shared presenter to these rows either fail to compile or fail at the cast in `setVariable`. I want every item binding to accept and call the shared presenter type, so one presenter works across modules. Click behaviour must stay exactly as it is today.

Right now `ItemTagCommentType1BindingImpl` knows the presenter only as `com.ixvivio.community.adapter.recyclerview.ItemClickPresenter`, and it uses that type in three places. `setVariable` casts the incoming object to it when the id is `BR.presenter`. The overriding `setPresenter` takes it as its parameter. Each branch of the click callback switch copies `mPresenter` into a local of that type before checking it against null and forwarding the click with the current `mItem`.

The interface those rows should talk to is now `com.ixvivio.newstartmap.view.recyclerview.ItemClickPresenter`. An adapter that builds the new presenter and sets it through `BR.presenter` fails the cast. A caller that uses `setPresenter` directly does not type-check at all. The root cause is just a stale fully-qualified name repeated throughout the class. No logic is wrong.

I am retargeting every reference to the new package rather than keeping the old interface around. One option would be to make the old interface extend the new one, or the reverse, but Java has no type alias. Either arrangement leaves two presenter types in circulation, and the casts would still reject whichever one a given screen builds. A single type everywhere is simpler.

This class cannot change on its own. `setPresenter` is an `@Override` of the abstract declaration in `ItemTagCommentType1Binding`, and the `mPresenter` field it assigns is declared there too. The base class's field, abstract setter and getter have to move to the new type at the same time. The same holds for the other item bindings that share this presenter, such as the image, chat, today-highlight, message-forward, mask-list and comment-detail rows. Their base and impl pairs need the identical rename, otherwise some rows compile against one interface and some against the other.

I also need to check that the new interface declares the same callback method, with the same parameter shape, that the switch branches invoke. If the name or parameters differ, the rename is not enough. The item types passed along, `CommunityEntity` in this class, stay in the community module and do not change.

Behaviour should otherwise be untouched. `setPresenter` still stores the field and sets its dirty bit, and per its comment bit 0x2000 is in no mask that `executeBindings` tests, so swapping presenters still redraws nothing. Each click branch still reads `mPresenter` at click time and silently drops the click when it is null. `setVariable` still returns false for ids other than item, vm and presenter.

One new edge appears: an object of the old interface type passed through `setVariable` now throws a `ClassCastException` instead of being accepted. Every caller that builds a presenter for these rows probably needs updating to the shared type, and I should search for remaining imports of the old package.

A test should bind a tag comment row, pass an instance of the new presenter through `setVariable(BR.presenter, …)`, and assert that it returns true. It should then trigger a clickable view and assert that the presenter receives the click with the bound item. A second case should leave the presenter null and confirm that the click is ignored without a crash.